The tests for a worker rating a boss after a finished job describe the wrong rule. Today they expect the "请填写评价内容" warning when a worker picks 满意 and only the plain option 工资按时结, as if every option needed a written comment. Only the 其他 option should demand text. A plain option on its own should submit. Also, when a submit is rejected and the worker then adds text and submits again, their chosen options must be saved once each, not twice. The tests should cover both so a regression shows up.

The current rating test opens the dialog from the 招钢筋工 row and taps ll_ydc (满意). It picks the first grid item, 工资按时结, with no text and expects the "请填写评价内容" toast. It then switches to ll_wdc (不满意), picks the last item (其他), types "结账拖了三天", marks the rating anonymous and submits. It checks the saved evaluate record's userId, evaluateUserType, content, anonymous and type. The first half wrongly ties the text requirement to a plain option. The second half hides a risk: after a rejected submit, the selected options might be added to the payload a second time.

I restructure the existing test so it exercises the real rule and the retry. The worker picks 不满意, then the first option (拖欠工资) and the last (其他), and submits without text. The toast is expected because 其他 is selected. The worker then types the comment, marks it anonymous and submits again. On top of the existing field checks, I count how often "拖欠工资" appears in the record's notSatisfied value and require exactly one. That pins down that the second tap does not duplicate picks. A regex count on the stringified value avoids assuming the exact JSON shape, which probably varies between an array and a joined string.

I add a separate test, workerRatesBossWithOptionsAlone, for the positive case. It uses its own boss and worker phones (13830000227 and 13830000228) so it does not collide with the other test's data. It applies to one 钢筋工 job, marks it done and opens the record list, waiting for a single row. It then picks 满意 and 工资按时结 only, and submits. To tell that the submission went through, I wait until the application document has workEvaluateStatus. Then I assert that the saved evaluate record's satisfied field contains 工资按时结. Waiting on backend state is sturdier than relying on a toast or dialog timing.

No production code changes with this, so the app probably already behaves this way and only the tests were encoding the wrong rule. If the new test fails, the dialog's validation still needs a look. Existing helpers like apply, done, list, rows and waitUntil are reused as they are. The 15000 ms waits match the rest of the file.